The Smi2-style main menu activity refers to its layout, views and strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource table. As soon as a layout, drawable or string is added or removed, they can point at the wrong resource or at nothing. The screen would then load the wrong content view, a lookup would return null, or it would show the wrong text. Every resource reference in this activity should be tied to its named resource, so that the main menu keeps working however the resources change.

Right now `FTDSmi2LikeMainActivity` hard-codes every resource it touches as an integer literal. That covers the layout passed to `setContentView` in `initContentView`, and the view IDs looked up in `manageNotice`, `onCreate` and `onResume`. It covers the six language flag IDs passed to `setLanguageButton`, the banner container, and the string handed to `launchTitle.setText`. The literals are the numbers the resource compiler happened to assign for one build. Nothing ties them to the actual resources. Any change to the resource set can shift them silently, and the code would still compile. That is the real problem: the failure surfaces at runtime as a null view or a wrong label, not at build time.

The fix is to reference the generated `R` fields, meaning `R.layout`, `R.id` and `R.string`, in place of each number. I could wrap the numbers in named constants of my own, but that keeps the same fragility behind a nicer name. I could also resolve them by name through `getResources().getIdentifier`, but that is stringly typed and slower, and it still fails only at runtime. `R` references are checked by the compiler and regenerated with the resources, which is exactly the guarantee that is missing.

The mapping has to be exact, so I am keeping it consistent with the parent class `FTCGameLikeMainActivity`. That class is getting the same treatment. There, the ID used for the notice button becomes `R.id.ibNotice` and the notice text becomes `R.id.tvPurchased`. This class reads the same two IDs in `manageNotice`, so they must map to the same names here. The other lookups take their names from what each view is used for: the purchase button `ibPurchased`, the play and resume buttons `btnPlay` and `resumeButton`, the title and subtitle text views, share, license, settings, the `flag_*` buttons, `bannerLayout` and `starsCountText`. The language-flag and banner IDs match the ones the sibling `FTDTim2LikeMainActivity` is switching to. The layout becomes `R.layout.activity_main_smi2`, and the purchase prompt string becomes `R.string.defeatOpenLevelsBuy`.

Some details stay exactly as they are. The local named `editButton` actually holds the notice button. The error log in `onCreate` prints the play button ID twice, and it will now print `R.id.btnPlay` twice. I am keeping behaviour identical and only replacing the literals, because renaming or fixing these belongs in a separate change. The null checks on `launchButton` and `startEditBttn` also remain, since the layouts for subclasses may omit those views.

I still need to confirm that `R` resolves in this file. The Tim2 activity needs an explicit import of the app's `R` class, and this file probably needs the same unless it already has one. Other activities in the template, such as `GameActivity`, have the same literal-ID pattern and are being converted alongside this one. Any remaining numeric resource IDs elsewhere in the project still need a sweep. Every name used must also exist in the resource files; the compiler will flag any that do not.

To check the result, the main menu should inflate without a null pointer when it looks up the title, subtitle, share, license, settings, stars and banner views. The play, resume and language buttons should have their listeners attached. When packs are available to download, the purchase button and label should become visible with the expected prompt text. A simple instrumented test that launches a concrete subclass and asserts those views exist and are clickable would catch any mis-mapped ID.